Several screens show resource-key-style placeholder labels to users and to accessibility services instead of real copy. Examples are "Too far from destination", "Route detail tab distance duration" and "Route bulk action delete route". These should become proper user-facing wording so that the app reads naturally and screen readers announce sensible text.

Today the UI text these tests wait for or click on reads like internal identifiers, for example "Route detail tab distance duration". In StopPagesJobsTest, marking a stop "Arrived" when too far away lays out "Too far from destination". The route details' distance and duration tab is reached by clicking "Route detail tab distance duration". These strings are probably the values, or content descriptions, of string resources that were never given real copy. The fix is to rewrite those resource values into plain wording. After that, the tests have to match what is actually rendered.

So in this file the far-arrival check waits for "away from this stop". I match on a substring on purpose, because the full message probably includes a distance, and that should not be hard-coded. The tab click becomes "Distance and duration". The other assertions stay as they are: is_visited stays false, and "05 min" still appears. Other suites touching the renamed labels need the same updates, such as route menu actions, settings rows, the purchase button and the origin label. Labels that keep an identifier-like form, such as "Learn about route delete action sure", still need a look.